AppActionView carries small leftovers that make it harder to read. The pre-N progress path copies the progress bar into a redundant local before using it, and there is an empty companion object with no members. Tidy these up without changing how the progress animation behaves.

In the pre-N branch of the progress update, the code cancels any running animator and copies `progressbar` into a local `progressBar`. It then sets `max` to 100 on that copy and writes `animatedValue` to it in the `ValueAnimator` update listener. Meanwhile the start value is read straight from `progressbar.progress`. Two nearly identical names for one view, differing only in case, is easy to misread. Using `progressbar` throughout makes the branch consistent. The existing comment explains why max is forced to 100 only here, so I keep it. The empty `companion object` at the end of the class declares nothing, so I drop it.

Behaviour should stay the same as long as `progressbar` keeps returning the same view. It probably does, but whether it is a plain property or a lookup still needs a look. Dropping the companion could affect other code that refers to `AppActionView.Companion`, so I need to search the project for any such use before deleting it. No new test is needed beyond confirming the pre-N animation still reaches the target progress with max at 100.